Several activities use local variable and field names that don't describe what they hold, often copied from elsewhere. The profile-editing screen stores the ID-card text in `ss` and the profile-update response in `loginrs`, even though no login happens there. These misleading names make the code hard to read and maintain. The names should reflect the actual data, and behaviour must stay exactly the same.

In the profile-editing activity, XiugaiGerenziliao, the save handler trims the text of kName into a variable called `ss` and checks that it is either empty or exactly 18 characters long. If not, it shows the "请输入正确的身份证" alert. Later, the result of client.HttpPost with UserInfo.class is held in `loginrs`. That name was probably copied from a login screen, but this call submits edited profile data. I'll rename these to `cardId` and `editRet` so the ID-card check and the edit response read for what they are. The same kind of cleanup is happening in the payment, pay-password and recharge activities: `playtype` becomes `paytype`, the SMS response gets its own name, and so on.

This is purely a local rename, so the comparisons stay the same. That means the "000000"/empty response-code test, the null check, and the UserItem.setUsers/SaveUsers calls. Both names live inside the anonymous onClick, so nothing outside the method refers to them. The only risk is missing an occurrence and breaking the build. A compile plus a manual pass through the invalid-ID alert and a successful save is enough to confirm nothing changed.